The request metric collector records DynamoDB write capacity only for calls whose result carries a single consumed-capacity value, such as PutItem. Batch calls like BatchWriteItem return their consumed capacity as a list with one entry per table, and those units are never recorded. As a result, capacity spent through batch writes does not show up in the metrics, so anyone using them to track DynamoDB usage gets too low a figure. Batch results should be recorded too, with the units of all their entries added together under the operation's usual metric name.

Today the collector calls getConsumedCapacity on the AWS result by reflection and casts the return value straight to ConsumedCapacity. That works for PutItem. BatchWriteItemResult also declares a getConsumedCapacity method, but it returns a list of ConsumedCapacity objects, one per table. The cast then fails on that list. I need to confirm how the surrounding code handles that failure, but either way the batch units never reach a metric.

The fix is to keep the reflective lookup and stop assuming what type comes back. I will invoke the method as an Object. If the value is a List, I walk its entries; otherwise I treat the value as a one-element list. I add up the capacity units of each non-null entry that has units. I start the total as null rather than zero so that a result with no usable units still records nothing, which matches how a null single value behaves now. After that the code goes on as before. The total is truncated with longValue, so fractional units still round down, and the name still comes from getResponseMetricKey. I prefer this to adding a separate branch for each batch result class. It covers every result that reports capacity as a list and changes nothing else.

Edge cases: an empty list, or a list whose entries all lack units, should record nothing. A list with a null entry should skip that entry and not fail. Summing before truncating matters, because two half units should record 1, not 0.

For the test, I extend the existing DynamoDB case. After the PutItem call, it issues a BatchWriteItem against the same table with two small puts and asks for TOTAL consumed capacity. It then asserts that DdbWriteUnitBatchWriteItem is recorded as 2. That assumes the backing service charges one unit per small put, as it does for the PutItem case already asserted as 1. I also need an import for Collections in the collector, and the new request types in the test.